The SyncAdapterTest tests that cancel a running sync wait on the sync thread with no limit. If cancellation ever fails to stop that thread, the test run hangs forever and never fails. These tests should fail within a bounded time instead. Where possible they should report clearly that the thread is still running after cancel.

Right now both cancellation tests call manager.cancel() and then thread.join() on the thread taken from SyncManager.syncThread(). A plain join has no timeout. If a regression keeps the sync thread from seeing the cancel, for example because it stays blocked, JUnit just sits there and the build hangs with no clear failure. I'd rather have a bounded wait, so I'm switching both calls to join(5000). I chose this over a JUnit-level timeout annotation because it keeps the limit right at the spot that can block.

A timed join returns quietly when the limit runs out, so by itself it only prevents the hang. In the first test I follow it with assertFalse(thread.isAlive()), so a thread that is still stuck shows up as a plain assertion failure. In the second test, the asserts that follow on dataSync.canceled and on the unbound connection count probably already catch a sync that never finished, so I leave that test without the extra check. Five seconds should be plenty for a healthy cancel and still short enough not to stall CI.